The Robolectric tests drive the UI through several scattered helper classes. Tapping a settings row by title, settling frames and switching tabs each live in different places. Test code should have a single place for on-screen interactions, so that tests read uniformly and the helpers are easier to find and maintain.

In this help test, openHelp uses SettingsRowClicker.click(main, "help_title") to reach the help row. The crash-report and demo-mode tests use the same helper, and other tests reach for FrameHost.settle or call setCurrentTab directly. Screen already offers tapRow by index and settle. So I am giving it a tapRow overload that takes a title key. It switches to MainActivity.TAB_TAG_SETTINGS, settles, looks up the localized title through main.localizer, walks the adapter comparing each BasePreference title, and taps the matching row. It throws an AssertionError if no row matches.

Here the change is just the import and the call. The page check is untouched: openHelp still asserts that the started intent targets HelpActivity and then builds that activity from it. The old helper class probably becomes unused once every caller moves, so I need to check whether anything else still refers to it before deleting it. The existing HelpTest assertions on the loaded page stay the regression check.